The carousel-start method in FragmentMain is misspelled "satrtPageAnimation", and the same typo appears in several other classes. The misspelling makes the code harder to search and read. Rename the method correctly everywhere it appears, with no change in behaviour.

In FragmentMain, onCreateView builds the carousel tick handler and then calls satrtPageAnimation, which creates a Timer and schedules the task that posts to that handler. The name is a transposed-letter typo. The comment above the handler repeats it. A grep for "startPageAnimation" finds nothing, which is misleading when tracing the carousel. The method is private, so only its own call site in onCreateView and the comment need updating in this file. The sibling private methods in StartPageActivity, FragmentMainTuiJian and FragmentMainAdapter carry the same typo, so I fix them all together to keep the name consistent.

This is a pure rename. I am not touching the handler, the timer schedule or the cancellation logic, even where the comments point out quirks such as repeated listener registration in FragmentMainTuiJian. There is no new behaviour to test. A compile confirms every call site is updated, and a quick check that the carousel still advances is enough.